Subscriptions in the chat connectivity view model are tied to its disposables through a project-specific helper, `untilCleared`. Other files use their own mix of wrappers for the same job. This view model should register its subscription the standard RxKotlin way, matching the rest of the codebase. That keeps lifecycle handling uniform and easier to read, and behaviour must not change.

Today `ConnectivityViewModel` subscribes to connectivity with `subscribeOnNext`. It posts the no-internet string to `getSnackBarMessage2()` when the throttle allows. It then hands the resulting Disposable to `untilCleared(disposables)`. That helper probably just adds the disposable to the composite, but it is a home-grown name for something RxKotlin already provides as `addTo`. Sibling handlers and view models are moving to `addTo` too, away from `untilCleared`, `toDisposable` and opaque wrappers, so this file should follow.

I will keep `subscribeOnNext`, because it still carries the handler, and only swap the final registration to `addTo(disposables)` with the `io.reactivex.rxkotlin.addTo` import. I will drop the `untilCleared` import. The throttle through `TimeState` and the message posting are untouched. I should check that `untilCleared` does nothing beyond adding to the composite, such as clearing on its own. A test should confirm that clearing the view model disposes the connectivity subscription, and that no message is posted after that.